The float icon tests only check that the icon shows up and goes away with the activity's pause and resume. The icon's drag behaviour has no coverage. On release, the icon should slide to the nearer screen edge. Its spot should be saved, so the next time it shows it starts where the player left it. Dropping it onto the hide hint near the bottom of the screen should remove it. I want tests for these cases. They also need to run reliably when the shared logged-in setup creates a fresh activity for each test.

Today the float icon test brings up the icon through its showIcon helper. The helper calls EgameUser.onResume and idles the main looper for 1900 ms, then fetches the FloatView from FloatPopupManager. This assumes the icon is not already on screen. The logged-in base class now waits until the login tail has attached the icon, so the icon is already up when a test starts. So showIcon first calls EgameUser.onPause and idles the looper, then resumes. That way every call really creates the icon again, which also lets me check where the next showing places it. In the base class, ViewManager apparently keeps the first window manager it meets. Since each test has a new activity, that static field has to be cleared by reflection before the activity is built.

For the drag I want a small drag helper that copies a real gesture. It presses at (10, 10) on the icon, moves halfway to the target, idles, moves to the target, idles, then lifts. After lifting it idles one second for the slide animation. I also call computeScroll twice myself, for the slide frames and the one after. Robolectric probably does not drive the scroller on its own. Without those calls the final position would never be written.

The first test drags to a point just past the middle on the right, at y 110. It expects the saved LASTX to be the screen width minus the icon width and LASTY to be 100, and isRightSide to be true. The saved values sit in the "cn_egame_openapi_opt" preferences, keyed by the hash of the game id 8888018. The 10 pixel offset from the grab point probably explains why a y of 110 is stored as 100. Then it drags just left of the middle at y 160 and expects x 0, y 150, a left-side icon that is still attached, and a new showing whose layout params start at y 150. The second test drops the icon ten pixels above the bottom of the display and expects it to be detached.

I read the width from getDefaultDisplay rather than hard-coding it. The tests then follow whatever screen size Robolectric reports. The targets at the icon width on either side of the middle keep the choice of side clear, without testing the exact boundary.